The helpers that turn plain numbers into text sizes and letter spacing are scattered. Some screens build them from one general helper class, others from a class whose name says nothing about text. Fractional spacing needs its own oddly named call, such as `fractionalSp` in one place and `alpha` in another. This makes the font-size and spacing calls hard to read and easy to get wrong. I want every screen, including the count card, to get its sizes and spacing from one clearly named, text-specific place. Whole and fractional values should be written the same way. Nothing should change visually.

In `CountContent`, the count card draws three texts through `Text.show`. In the first branch, the minutes text passes 0L as its colour, so the colour stays unspecified. It uses `ComposeUtils.sp(14)` for the size and `ComposeUtils.sp(2)` for spacing. The second branch shows a title at `sp(12)` with spacing `sp(2)`. It also shows a subtitle at `sp(10)` whose spacing comes from `ComposeUtils.fractionalSp(0.5d)`. `L2.ComposeUtils` is imported only for these calls. Other screens do the same job through `units.ModeSetUpdater`, where the fractional variant is called `alpha`. So one concept has at least three spellings, and the fractional one reads like it means something else.

I am giving these values a single home, a `TextUnits` class in the `units` package. It has an `sp` that takes an int and an `sp` that takes a double. Then 2 and 0.5d are written the same way. I could keep `ComposeUtils` and just add an overload there. But that class also carries unrelated work such as `formatDuration`, and the `ModeSetUpdater` screens would still differ. A small class whose name says "text units" is clearer. In this file, I swap the import and replace every `ComposeUtils.sp` and `fractionalSp` call. The numbers stay exactly as they are.

The main risk is the packed flag words passed to `Text.show` (12782592, 12782976, 12586368 and the trailing 1309xx values). They depend on which parameters are given explicitly, not on how a value is built. Every argument position keeps the same kind of value, so these ints stay as they are. The unspecified colour in the first branch also stays 0L. I still need to confirm that the double overload gives the same unit value `fractionalSp` did, and that int and double calls resolve to the intended overloads.

The same swap is needed in `TagScreenContent`, `SectionContent`, `ActionButtonContent` and probably other screens. In `TagScreenContent`, `ComposeUtils.formatDuration` moves to `AppScreens.formatMinutes`. That lets `ComposeUtils` drop out of that file's imports. A test should check that the count card's sizes (14, 12, 10) and spacings (2, 2, 0.5) come out unchanged. It should also check that the minutes text still has no explicit colour.